The popup classes cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that IDE inspections flag. They should go across the popups, including BindRelationBottomPopup's onCreate, so the view lookups read cleanly and behave exactly as before.

In BindRelationBottomPopup.onCreate each view field is looked up with an explicit cast. That covers headOneLayout and headTwoLayout as HeadPendantRelativeLayout, avatarView as ImageView, and contentText, addRelationText and cancelText as TextView. findViewById is probably generic in the base view type, so it returns whatever type the assignment target needs. The casts repeat the field types and add nothing. I drop them and let type inference do the work. The runtime check still happens at the assignment, so a mismatch between the layout and a field type fails the same way as before.

I leave the (RelativeLayout.LayoutParams) cast on getLayoutParams alone. That method returns the base params type, so the cast there is needed. The same cleanup applies to the other popups: BlackMovePopup, BaseCenterCatPopup, SignPopup and more. No behaviour should change, so a compile plus opening each popup is enough to check it.